The remaining-time calculation in the download list uses local variable names that misdescribe what they hold. `reMainSize` holds kilobytes left, `totalMBytes` holds megabytes left, `totalMBytes2` holds speed in MiB/s, and `averageDownloadSpeed` holds the current total speed in KiB/s. Please rename them so each name states its quantity and unit. The computed seconds must stay exactly the same.

The estimate converts `remainingBytes` and `totalDownloadSpeed` into KiB and MiB and picks a path. If both MiB values are positive, it divides them. Otherwise it tries the KiB values. Otherwise it divides the raw byte values. The comment above already explains this in terms of remaining megabytes and speed in MiB, but the variable names don't match. `totalMBytes2` looks like a second remaining size, not a speed. `averageDownloadSpeed` suggests an average, when it is just the total speed in KiB/s. Someone reading this would likely misjudge which operands are divided.

I'll rename them to `remainingKBytes`, `remainingMBytes`, `speedMBytes` and `speedKBytes`. That pairs each remaining size with its speed in the same unit and makes the divisions read naturally. I'm keeping the arithmetic and the branch conditions untouched, including the truncation the comment describes (1.5 MiB/s becoming 1). Changing it would alter displayed times and isn't part of this task. These are method locals, so no other code needs updating. A test should pin the comment's examples and confirm they don't change: 300 MiB at 2 MiB/s gives 150 s, at 512 KiB/s gives 600 s, and at 1.5 MiB/s gives 300 s.